The API path constants are named inconsistently. Some are upper snake case, such as SEND_SMS and USER_INFO, some are verb-first, such as submitOrder and getSMS, and some are descriptive, such as securityVerification. Callers across the SDK, the payment flow included, should use one uniform naming scheme for endpoints so they are easier to find and match to the backend. Token-invalid handling in payment should also go through the shared relogin path instead of the exit callback.

PayHelper currently posts the order to ApiPaths.submitOrder and polls the result through ApiPaths.queryPayResult. When the token is invalid it calls api.getExitCallBack().reLogin(), so relogin depends on whatever the game's exit callback does. Other presenters mix styles. I am moving ApiPaths to lower camel case with the resource first: orderSubmit, payQuery, smsSend, emailSend, bindThird, userInfo and so on. Every caller has to be updated in the same change or the build breaks, because the old names go away instead of being aliased. Keeping deprecated aliases would preserve the inconsistency this is meant to remove. I can't tell from this code whether SEND_SMS and getSMS pointed to the same path. That needs a check before both collapse into smsSend.

For relogin I am routing onTokenInvalid through LoginHelper.relogin(), which means adding that import. Payment then behaves like the rest of the SDK's session handling. I still need to look at what LoginHelper.relogin does with an open pay dialog. A test should pin down that order submission and pay query hit the same URLs as before, and that a token-invalid response during payment triggers relogin.